The order preview screen has fallen out of step with the shared libraries it depends on. The margin-ratio lookup, the account risk-info request, the coupon-channel check, the coupon web link and the platform-deduction and multi-leg updates all use names or signatures that the updated fund, wealth, account and config modules no longer provide, so the trade module stops compiling. The preview should build again and behave as it does today: margin ratio, risk info, coupon picker arrow and link, multi-leg availability and platform deduction should all keep working, including when no context is passed in.

Right now OrderPreviewViewModel reaches into several other modules directly. It fetches the stock margin ratio through FundApi.getStockMarginRatioDetail and the account risk info through FundApi.getAccountRiskInfo. It decides whether the coupon picker arrow is active with CapitalAccountHelper.isCouponSelectDisabled, and it opens the coupon web page from CommonConst.WebUrlConfig.TRADE_URL. It also passes its possibly-null context straight to updateMlegAvailable and updatePlatformDeduction. Those shared modules have changed around it, and the neighbouring files in the trade package are being moved to the new names at the same time, such as hasOptionLeg, orderStockInfo and the session constants.

The cause is plain API drift rather than a logic bug. The margin-ratio call now goes through FundApi.getMarginRatio, and risk info has moved to WealthApi, which I reach through its instance and import. The coupon URL is now CommonConst.WebUrlConfig.couponTradesUrl. The account helper offers isTargetChannel where isCouponSelectDisabled used to be. I am treating that as the same gate under the name the helper now uses, but I still need to confirm that the meaning lines up. The arrow should stay enabled only when the channel allows selection and couponDisabled is false; if the truth value were inverted, the arrow would show for the wrong accounts.

updateMlegAvailable and updatePlatformDeduction probably now need a non-null Context. I could make the whole flow non-null, but the preview is reached from several places that legitimately pass null, and updateDeductionsCard, updateCommissionCard and the other sibling updates still accept nullable context. So I fall back to AppContextHolder.getContext() only at those two call sites. That keeps the change small and leaves the rest of the refresh chain as it is. It applies in three places: the option-leg branch of the when block, the full refresh, and the resetCoupon case that returns 3.

One edge case worries me a little. With the application context, any theme- or skin-dependent lookup inside updatePlatformDeduction or updateMlegAvailable resolves against the app theme rather than an activity's theme. I should check whether either of them resolves skin resources the way the arrow code does with SkinCompatResources.getTargetResId, because that could pick an unexpected colour or icon in dark mode. The when block keeps its order of option legs, then the server preview, then local data. The error wrapping around the margin call also stays the same, so a thrown exception still becomes FSuspendApiResult.Error(-1, message).

A test should pin down several things. The option-leg path and the platform-deduction update must not crash when context is null. The margin ratio must be requested for mDealInfoBean.counterId through the renamed call. Risk info must be requested with the account level and the currency array. The coupon picker must open the new URL with card_id appended when one is present. The arrow must be enabled exactly when the channel check passes and couponDisabled is false.